The parameters of `cloudReqSetPackageDetConfig` in `DeviceSettingsApi` have misleading names: `moduleName`, `appKey`, `token`, `boundary` and `command`. Callers using named arguments cannot tell what to pass. The names should describe the values and follow the `deviceId`/`channelId` style now used by the other cloud requests.

Today the method takes a CoroutineScope, two required values, four nullable ones defaulting to null, and a trailing `DevResponseCallback`. The names `uiScope`, `moduleName`, `channelID`, `appKey`, `token`, `boundary` and `command` look like leftovers. They probably don't describe what the package detection config call carries: a device id, a channel, a detection type, a model name, a location array and the previous model name. Sibling cloud requests are moving to `deviceId`, `channelId` and similar names, and this signature should match.

I'll rename only. The types, order, nullability, defaults and the trailing `callback` stay as they are, so positional callers keep compiling unchanged. I'm not adding an overload or a wrapper, because that would leave two spellings of one call. Callers that use named arguments will fail to compile until they are updated, so I need to search for them. Implementations should take the new names too. Otherwise Kotlin warns about mismatched override parameter names, and named calls through an implementation type would still need the old names. A test should confirm that a fully named call puts each value, especially the float array and the old model name, into the right request field, and that omitted optional arguments still arrive as null.